Across the chat and broadcast screens, chat types are passed around as bare integers (1 for one-to-one, 2 for group). The same goes for some other values, such as the recycler divider orientation and the member-picker result code. In the broadcast detail screen there is a further oddity: a field is named exactly like its own class, ConfirmAdapter, which makes the code confusing to read and easy to misuse. The goal is readable, self-describing code where chat types and similar values are expressed through their named meanings. Behaviour must stay exactly the same.

In this activity, the message listener marks the notice conversation as read with EaseCommonUtils.getConversationType(1). The literal 1 means "single chat", but nothing at the call site says so. Several other screens use the same convention. ChatActivity compares chatType against 1 and 2 and defaults the extra to 1. GroupsActivity and MyGroupsActivity put 2 into the intent. BroadCastListActivity passes 1 to the same conversation lookup. Because these numbers live in many places, a reader has to already know the EaseUI convention to understand any of them. EaseUI already defines names for these values, so I'll import EaseConstant and use CHATTYPE_SINGLE and CHATTYPE_GROUP everywhere instead of the literals. I'm keeping the existing getConversationType call rather than switching to EMConversation's enum directly. That way the mapping stays inside the helper and the change only improves readability. CHATTYPE_SINGLE should be 1 and CHATTYPE_GROUP should be 2, matching the old literals, but I'll still confirm that against the EaseUI version in the project.

The field in this activity declared as `private ConfirmAdapter ConfirmAdapter` shadows its type name. The line `ConfirmAdapter = new ConfirmAdapter(...)` reads ambiguously, and it also sits awkwardly next to the UnConfirmAdapter field. I'll rename the field to InConfirmAdapter. It is probably private to this file, but it is referenced in refreshTab, in InitTabLayout where it is bound to listView1, and in InitConfirmAdpter, and every one of those references has to move. The comment above refreshTab says the adapters must be created before it runs. The rename leaves that ordering untouched.

The same cleanup applies to the other magic numbers. In BroadCastListActivity, the divider's orientation literal becomes LinearLayoutManager.VERTICAL. I need to check that the custom DividerItemDecoration treats 1 as vertical, because otherwise the constant would change the meaning. In MyGroupsActivity, the result check against 100 becomes SelectHelper.RESULT_SELECT, and its javadoc and inline comment need updating to match. That constant has to exist and equal 100, otherwise the picker's result would silently stop creating groups. The picker side that sets the result code probably also needs a look.

Since this is a pure refactor, tests should pin down that nothing changes. Opening a group from GroupsActivity or MyGroupsActivity should still launch ChatActivity in group mode. A missing chatType extra should still behave as a single chat. Receiving a broadcast message should still mark the notice conversation as read. The confirmed and unconfirmed tabs should still show their lists after refreshTab.